The listener that opens a card's translation in the edit view stores its FragmentTransaction in a variable called `fragment`, which misreads as a Fragment. Rename it to something accurate so the code is easier to follow, with no change in behaviour.

In OpenTranslationListener's click handler, the code saves the card's fields through CardEditStore. It then begins a transaction on the activity's support fragment manager and sets fade animations. It replaces the contents of fragment_container with AddWordFragment.newInstance(...) under AddWordFragment.TAG and commits. The local holding that transaction is named `fragment`. That is misleading, because the same statement also builds a real fragment, so a reader can easily mix up the two. I want to rename it to `transaction` and keep every call and its order exactly as it is.

This is a pure rename with no logic change. I'm making the same kind of naming cleanup in neighbouring classes, such as GifAdapter's holder variable and DifficultyChangeListener's progress parameter. I also want to drop what looks like an unused Context import from the listener's file. Because behaviour does not change, no new test is needed. An existing check that tapping a translation opens AddWordFragment with the stored word id should still pass.